Once a database file already has eleven backups, every new backup lands on slot 0, so the same file is overwritten again and again while older backups stay forever. Each new backup should instead replace whichever existing backup is oldest, so the set keeps rotating and always holds the most recent history. A test should guard this behaviour.

In FileUtil.generateBackup, when backupIndex goes past 10 it is simply reset to 0. The comment claims older backups are overwritten in turn, but nothing moves the index on, so once all eleven slots exist, each call writes backup_0 again. I will keep the reset to 0 as a starting point, then walk slots 1 to 10 and take any slot whose lastModified is strictly earlier than the current pick. That follows the file modification times rather than keeping a counter somewhere, since there is nowhere to store a counter between runs. With strict less-than, ties go to the lowest index. I will also reword the comment so it says the oldest backup is overwritten.

The test goes in UtilsTest and uses a TemporaryFolder rule. It creates a.db, a backups folder and eleven files, backup_0_a.db to backup_10_a.db. It sets slot 4 to an early timestamp and gives the others rising times. The first generateBackup call should return the path of slot 4. Writing that file makes it the newest, so the second call should move on to slot 0, the next oldest. This relies on the backup copy updating the file's modification time, which the copy should do.